When an already-uploaded image is deleted on the auction publish screen, the photo title shows the wrong second number. It subtracts the new picks from the free slots again, so it disagrees with the "picked / available" count shown after picking. The two should match.

In the delete-confirmation callback, after `existingImages.remove(attachment)`, `remainingImageCount` is recomputed as `maxImageCount - existingImages.size()`. The title is then set from `text_photo_choose_title` with `selectedMedia.size()` and `remainingImageCount - selectedMedia.size()`. With 3 kept images, 1 new pick and a cap of 7, that gives 1 and 3. After picking, the title reads as "new picks out of the slots the kept images leave", which would be 1/4. The delete path subtracts the picks a second time. The fix passes `remainingImageCount` unchanged as the second argument and updates the comment to match.

The same bug exists in the goods publish screen and gets the same fix, so both screens behave alike. Leaving the subtraction and rewording the string resource instead would break the post-pick display, which shares that string. A test should delete a kept image while new picks exist and assert that the title equals the post-pick format, for example 1/4. It should also cover the case with zero picks.